The tests carry job labels such as "// A1" or "A6, A7" in comments, a "G14:" prefix in class Javadoc, and "g2…g13" prefixes in method names. These codes point at an external job list that readers may not have at hand, so they add noise. The tests should read on their own behaviour-describing names and text, with no such labels.

In AndroidLauncherTest, each test is preceded by a line comment naming a job code. A1 sits above startsTheGameWithGameServicesAsItsPlatform, A2 above rateOpensTheStoreOnlyWhenOnline, and so on through A5, with "A6, A7" above initReadsTheConfigAndPlayGamesNeedsSignIn. The method names already say what each test checks. The codes only mean something next to the job list, and they go stale if that list is renumbered. I'll drop these comment lines and change nothing else in the tests.

The same labels appear elsewhere, so I'll clean them up together. I'll strip the G1 and G14 prefixes from the class Javadoc in GameStartTest and AchievementConfigTest. GameJobsTest loses its "(JOBS.md G2-G10, G13)" reference, and its g-prefixed methods get plain names. g7MenuPanel needs a word added to become menuPanelButtons, because "menuPanel" alone says little. The renames touch only test names. They affect nothing that calls these tests by name, and JUnit discovers tests by the @Test annotation, so that keeps working. No assertions change, so the suite should still pass exactly as it does now.